Ending a call in CallActivity leaks native WebRTC resources. The audio and video sources, the camera's surface-texture helper and the PeerConnectionFactory are never released, and the audio device module is over-retained. Repeated calls therefore leave native memory and threads behind. A second problem: if the user mutes the microphone before media setup finishes, the audio track still starts enabled. Finally, a remote ICE candidate can be lost if it arrives while the remote description is being applied. Calls should clean up fully, honour the mute choice made early, and never drop candidates in that window.

Today setupMedia creates the audio device module inline and hands it to the PeerConnectionFactory builder, then never touches it again. It creates the audio source and video source as locals, and it passes a freshly created SurfaceTextureHelper straight into capturer.initialize without holding on to it. On teardown the code disposes the capturer, closes and disposes the peer, and closes the socket. Nothing releases the sources, the texture helper or the factory. Because those objects wrap native state, every call that ends leaks it, and the texture helper's "EPT-Camera" thread probably keeps running too.

To release these objects I need references to them, so I keep audioSource, videoSource and textureHelper in nullable fields next to capturer and egl. The audio module is different. The factory takes its own reference when it is built, so the cleanest fix is to release our reference right after createPeerConnectionFactory rather than store it for later. The alternative of keeping it in a field and releasing it at teardown adds state for no gain.

Order matters at teardown. Disposing the peer disposes the local tracks attached to it, so the sources can only be disposed after that, and the factory goes last. I add a line after peer.dispose() that disposes the video source, the audio source, the texture helper and then the factory, each null-safe. Audio-only calls never create a video source or helper, so those stay null and are skipped. The capturer is already disposed before the helper, which is the order the helper needs.

The microphone flag has a real gap. The toggle handler only updates tracks that exist. Before setupMedia runs, local is null and only microphoneEnabled flips, yet the new audio track is created enabled regardless. I apply setEnabled(microphoneEnabled) to the track when it is created and update the comment in the click handler to say setupMedia picks up the flag. That is simpler than queuing a pending action.

The ICE path has a check-then-act race. addRemoteCandidate reads remoteDescription outside the lock and only takes the lock when it enqueues. If the code that sets the remote description drains iceQueue between that read and the add, the candidate sits in the queue forever. Moving the whole decision inside synchronized(iceQueue) closes the gap, but only if the drain side also checks and drains under the same lock. That code is elsewhere in this class and still needs a look to confirm it holds iceQueue while doing so. Calling addIceCandidate while holding the lock is acceptable because it does not call back into this code.

For tests, I want to pin down a few things. The track should start disabled when the mic is toggled off before setup. Ending a video call and an audio-only call should run teardown without crashing, and a double teardown should stay harmless, which I need to check because the fields are not nulled after disposal. Finally, a candidate delivered while the remote description is being set should still be added to the peer.